In the message handler of FamilyMemberPresenter, several local variables have misleading names. The member-update error and success branches use names that say "remove", and the member-devices branch uses a name that says "room auth list". Readers are misled about what each branch handles. The names should match what each message carries, with no change in behaviour.

The handler switches on the message code. For code 21 it casts msg.obj to Result, shows an update-member error, and posts a failed reset-name event. The local is called resultRemoveErr. For code 11 it passes the Result's obj as a String to onMemberUpdated and posts a successful reset-name event, yet the local is resultRemove. For code 3 the Result's obj goes to showMemberDevices as a HashMap, but the local is roomAuthList. These names look copied from other branches. They make a reader think these cases deal with removal or room authorisation when they do not.

I'll rename the three locals to resultUpdateMemberErr, resultMemberUpdated and resultMemberDevices, matching the view calls they feed. I'm keeping the casts, the case codes and the event posts exactly as they are, so nothing observable changes. The locals all share the switch block's scope, but their new names differ from the result variable used in other branches, so the renames don't clash with it. Nothing outside this method refers to these locals. A test doesn't need anything new, but any existing tests of these cases should still pass unchanged.